The Unity full-screen ad no longer fits the shared ad base class. Its lifecycle methods, event reporting calls and import path still follow the old naming. As a result, it cannot be driven like the other ads: callers cannot ask it to load, force a reload, or show through the common entry points. Bring it in line with the base class so it loads, reloads, shows and reports like every other ad.

UnityFullAd still follows the old shape. It overrides initMainHandler, which calls super and then prepareHandler. prepareHandler is where it loads, guarded by hasPendingLoad. canPreload holds the logic that actually shows the ad, starting with an isContextGone check. Its listener reports through reportLoadSucc(null, 0) and reportShowSucc(), and on show-complete it calls reportClose() followed by reportAdDismiss(). It imports MetaDataReader from metadata. BaseAd now has reload(), which lazily creates the shared mainHandler; show() as its abstract method; load(); and reportLoadSuccess() and reportClosed(). AdShowLimiter.recordAndShow now calls baseAd.show(). The banner ads and BaseAd import MetaDataReader from adutils.

I am keeping the bodies and only moving them under the new names. reload() calls super.reload() and then load(). load() calls super.load() first and keeps the hasPendingLoad early return. The old canPreload body becomes show(). On show-complete, one reportClosed() replaces the two close calls. reportClosed notifies listener.onAdClosed and extraListener.onAdClosed, then runs autoReloadAfterShow. reportLoadSuccess fires the loaded event and both listeners, so the loaded callback only needs that one call. The reloadPending and preloadEnabled flag updates stay as they are.

The rest of the Unity file, such as load failures and clicks, still needs a look to confirm it only calls methods BaseAd still has. A test should check a few things. A loaded callback reaches onAdLoadSuccess once. Show-start reports show success. Show-complete delivers onAdClosed to both listeners and triggers the auto-reload. show() returns false when the context is gone. A load() while one is pending does nothing. reload() with no handler yet still ends up loading.